The repository context gives no way to list or drop stashes, to reset a repository to a commit in a chosen mode, to reopen the last commit, or to run a configured push in that repository. The stash actions and reset operations need all of this to work.

Today RepositoryContext hands out a new RepositoryMaintenance and an SSH session, and exposes the repository operations. Nothing on it gives the stash actions their list and drop commands. Nothing gives ResetOperation and ResetHardOperation the reset runner they call through getCommands(). I follow the getMaintenance pattern: each accessor returns a fresh command object bound to this context. They hold no state, so I see no reason to cache them. Undoing the last commit also goes through ResetCommands. Its begin does a soft reset to HEAD~1, so I expose it under a second accessor whose comment says the commit is opened again. On a repository with a single commit, HEAD~1 does not exist and git probably fails with a GitException, which callers need to handle.

For push, SshCommand built through its package-private constructor carries a null repository. So the context has to bind it, and I return command.in(this) rather than changing the caller's instance. Tests should check three things. Reset passes the lowercased mode flag and the commit name. Reopening the last commit keeps its changes staged. Binding a command returns a new instance tied to this context and leaves the original unbound.